The suspend lambdas across the codebase, including the multi-branch continuation that handles sync sessions, text splitting, trackers, lifecycle observers, cloud sync and timestamp building, each call the Kotlin runtime's result-failure check directly. That spreads a direct runtime dependency over dozens of classes. I want every one of these call sites to go through one shared project-level helper for result, enum-entry and continuation utilities, so there is a single place to adapt if the runtime API changes. Behaviour must not change: a failed resumption still rethrows at the same point, and successful resumptions run as before.

In this class, `invokeSuspend` switches on `caseId`, and every branch calls `ResultKt.throwOnFailure($result)` before doing real work. In cases 0, 5 and the default branch that call comes first. In cases 1, 2, 3 and 4 the receiver is cast before the call. The same direct call to the runtime appears in the other suspend lambdas: the timed continuation, clipboard copy, dismiss, theme logging, model batch, auto-format, record merge, download check, event collector and parallel check. None of them goes through a shared entry point.

I want one small final holder class with a private constructor. It gets static `throwOnFailure`, `createFailure`, `enumEntries`/`entriesOf` and `intercepted` methods, and each one hands straight to the matching Kotlin runtime function. Then I swap the call sites over to it. The other option is to leave `ResultKt` calls in place and only wrap new code. That would leave two styles side by side and would not give one point of control. A larger change to how each lambda handles its result is more than this needs. Because each wrapper is a single-line delegation, the rethrow semantics are the same: the same exception is thrown at the same spot.

The edge case is ordering. The receiver casts that run before the check in cases 1 to 4 stay where they are. I am only replacing the callee, not moving the call, so a receiver of the wrong type still fails the cast before the result is inspected, exactly as it does now. The work after each check stays as it is: the launches, the `getAndSet` on the job reference, the lifecycle registration and the timestamp copy.

Every lambda that calls `throwOnFailure` needs the same swap, including the ones in files not listed here. Afterwards the `kotlin.ResultKt` imports are probably unused in many classes and should be removed. I also need to check that nothing else still references the runtime helpers directly. A test should feed a failure result into `invokeSuspend` for each `caseId` and assert that the original exception is rethrown. It should also confirm that a normal value still reaches the branch body, for example that case 5 builds a `SyncEntry` from the `Instant`'s seconds and nanos.